The three-argument function-reference wrappers in the data DI package implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. Kodein bindings and callers therefore cannot treat them as ordinary functions. The wrapper used for the workforce management API should also forward to the TimeOffRequestApi companion rather than the WorkforceManagementApi companion.

Today WorkforceManagementApiFunction extends FunctionReferenceImpl and implements TriFunction<String, HttpClient, AbstractJsonCodec, Any?>. Its invoke casts the receiver to WorkforceManagementApi.Companion and calls invoke with the three arguments unchanged, so any other receiver throws ClassCastException. TriFunction is a local type, so these wrappers do not fit wherever a plain Function3 is expected. The same pattern appears in WorkforceManagementApiFunction2, UsersApiFunction, NotificationsApiFunction and UtilitiesApiFunction, so I switch all of them together and drop the TriFunction import.

In this class I replace TriFunction with Function3, keeping the same type parameters and the invoke signature, and cast the receiver to TimeOffRequestApi.Companion. I update the doc comment to say Function3. The factory must pass TimeOffRequestApi.Companion as the receiver, or the new cast fails at runtime. It also moves to NoArgBindingDI and generic() lookups. The factory still casts the Any result to WorkforceManagementApi, and whether that cast holds still needs a look. A test should build the wrapper with the TimeOffRequestApi companion, check that it is usable as a Function3, and check that the arguments reach invoke unchanged.